A disconnect while the OpenConnect VPN is still connecting can leave the tunnel interface open after the service thinks it has stopped. Also, a repeated start request during connecting shows "connected" in the notification. A disconnect must always close the tunnel, and the notification should show the real state.

When a start command arrives and `running` is already set, the service refreshes the foreground notification with `vpn_status_connected`, even if the connection is still being set up. I'll pick the string from `VpnState.INSTANCE.getStatus()`: `vpn_status_connected` only when the status is `CONNECTED`, `vpn_status_connecting` otherwise. This matches how the sing-box service picks its notification text.

The bigger problem is in the worker's finally block. It calls `teardown()` only if `running` is still true. If a disconnect runs `teardown()` while `establish()` is still opening the tun, that teardown clears `running` but has no tun to close yet. The tun that arrives afterwards is never closed, because the worker's teardown is skipped. Changing the condition to `running || tun != null` makes the worker clean up what it opened. I prefer this to adding a separate flag, because `tun` already records exactly what is left over. I still need to check that `teardown()` handles being called a second time without double-stopping or reporting a spurious state. A test should disconnect during establish and assert the tun is closed. A second test should send a repeated start while connecting and assert the notification says connecting.